The register screen's listener classes are hard to read. Parameters have names like paramRegisterActivity and paramView, visibility is set with bare numbers such as 0, and the country picker is started with a bare request code of 1. The code should say what it means without changing behaviour.

RegisterSelectCountryClickListener hides the keyboard and sets the logo visible with setVisibility(0). It then builds a local Intent for SelectCountryActivity and calls startActivityForResult with the literal 1. The comment says onActivityResult matches on that same code. So the literal is duplicated, and the two uses can drift apart. I want the listener to use the named code RegisterActivity.SELECT_COUNTRY_RESLUT. I keep the misspelled name, because renaming it probably touches RegisterActivity and its other users. I still need to confirm that its value is 1 and that onActivityResult compares against it.

The other changes are mechanical. I rename the constructor and callback parameters to activity and v, replace 0 with View.VISIBLE, and inline the single-use Intent. The sibling listeners get their parameters and locals renamed and their bare visibility numbers replaced, including View.GONE for 8 in the country-selected listener. None of this should change behaviour. A test should check that a click still starts SelectCountryActivity for a result, with a request code equal to the one onActivityResult handles.